A WeChat code that arrives while binding WeChat in Settings can still reach a login screen left over from an earlier sign-in, which may then log in again with it. Binding should only bind; leftover screens from a finished session should ignore the code.

Today the harness helper that plays WeChat's reply takes the activity that should receive the auth code. In WalletTest the bind flow passes c.get(), so the test picks the receiver. That hides the real question: which live screens pick up a code that WeChat hands back. A login screen still registered from the phone-login flow probably treats any incoming code as a login.

I'll have weChatReturnsAuthCode take only the code, so the app's own routing decides who answers, and update both WalletTest bind tests and LoginTest's WeChat login to that form. The helper must then deliver the code with no target, which is work in the harness. LoginTest needs a case that signs in by phone, opens Settings and binds WeChat. It should check three things: the code reaches user-center/bind-wx, no passport/login-wx request carries that code, and the token is unchanged.